When two files are enqueued at nearly the same moment, both can see that no processing loop is running, and each starts one. That gives parallel loops draining the same queue. Enqueueing should start at most one processing loop, however many adds race.

Right now the enqueue coroutine on `processingScope` appends `fileInfo` to `filesQueue` under `queueMutex`. It then releases the mutex before checking `processingJob.isActive` and calling `startProcessing()`. The existing comment already admits the flaw: two concurrent adds can both read the job as inactive before either one assigns the new job, so two loops start. I'm keeping the mutex approach and moving the check and the `startProcessing()` call inside the same `withMutex` block as `addLast`. That makes append, check and start one critical section. It is cheaper than adding a second lock or an atomic flag, and the queue already relies on this mutex. The same fix belongs in the image processor's enqueue, which has the identical check-then-start pattern.

Because a coroutine `Mutex` is not reentrant, I still need to confirm that `startProcessing()` only launches the loop and does not take `queueMutex` synchronously itself. Otherwise this would deadlock. I also need to confirm that it assigns `processingJob` before returning, since the next add relies on seeing that job as active. How the loop decides to stop while the mutex is held also deserves a look, so that an add landing just as the loop exits is not left unprocessed. A test should enqueue many files concurrently, then assert that only one processing job ran and that each file was handled exactly once.